TextInputDialog, like the other dialogs in this package, calls string and screen helpers with one-letter names (StringUtils.d and r_2.a()). Nobody reading the dialog can tell that one means "blank after trimming" and the other means "screen width" without chasing them down. The comments that explain the behaviour repeat those names, so they don't help either. The dialogs should call the library's descriptively named equivalents, and the comments should use those names too. Behaviour must not change: the same width, the same skipping of empty values, and the same cursor placement.

Today TextInputDialog guards every text assignment with a check of the form "view is null or StringUtils.d(value)". That pattern appears in setInputText, setInputHint, setTitleText and the block in onCreate that applies the stored title, hint, confirm text and cancel text. Only when the view exists and the value passes the check does it call setText, setHint, or for the input, setText followed by setSelection to the text's length. The window width is set to 80% of r_2.a(), truncated to int, with height -2. The comments only repeat these calls' names instead of spelling out what they are meant to do, so the intent is hidden behind opaque names.

The problem is readability, not a bug. The helper names say nothing, and each comment quotes the same name, so it has to be explained again every time. Calling StringUtils.isTrimEmpty and ScreenUtils.getScreenWidth directly makes each guard and the width line readable without extra context. It also lets me reword the comments around those names.

I could keep the short names and just add better comments, or put a small private wrapper in each dialog. Neither fixes the root issue. The descriptive calls are a real part of the utility library the file already imports StringUtils from, and every dialog in the package shares the screen-width helper. Calling the library directly in all of them is the most uniform choice. A local wrapper would just add a third name for the same thing.

The main risk is semantics. The rename is only safe if isTrimEmpty treats null, empty and whitespace-only strings exactly as d does, and if getScreenWidth returns the same value r_2.a() did. Before relying on it, I need to confirm both in the library. One case needs care: setInputHint and setTitleText resolve resource ids through StringUtils.getString at call time, and that result goes through the same check, so a string that is all spaces is still skipped. setInputText keeps its early skip, so a blank value never reaches setText and the cursor line never runs on an empty field. The width math stays the same, and 1080 still gives 864.

The same substitution has to happen in MessageDialog, InputDialog, PermissionDialog and AgreementDialog. Each of them calls r_2.a() for the 80% width, and MessageDialog uses StringUtils.d in the same guard pattern. The r_2 import goes away everywhere, and ScreenUtils gets imported. Some of those files also move to other clearer names, such as ViewUtils, the RationaleDialog base class with its getPositiveButton, getNegativeButton and getPermissionsToRequest overrides, and SpanUtils.with/append/setForegroundColor. Those need to compile together. Other callers of the old helpers probably exist outside the dialogs and still need a look.

A test should pin down behaviour that must not move. After show, the window width should be (int)(screenWidth * 0.8) with WRAP_CONTENT height. setInputText with null, "" or "   " should leave the EditText unchanged. setInputText with real text should set it and put the selection at its end. The title, hint, confirm and cancel values stored before show should appear once onCreate runs, and blank ones should leave the layout defaults alone.